The Bluetooth disconnect callback misbehaves. When any other Bluetooth device drops its link, such as a headset, the app is told the printer disconnected, even though the printer is still connected. When the printer really drops, the disconnect can be reported twice, or the printer library's own report can fail on an empty device. On Android 11 and older, a scan asks for a Bluetooth connect permission that those versions do not have, so location alone should be enough there. Each real printer disconnect should be reported exactly once.

Right now the ACL_DISCONNECTED branch of onReceive acts on every ACL disconnect as long as a disconnected callback is set. It never checks which device the broadcast is about. So a headset going away sets activelyDisconnects and reports the printer as gone. The fix is to compare the broadcast's EXTRA_DEVICE address with connectDevice.macAddress, and let the branch run only when they match. I would rather filter at the condition than inside the branch, because a foreign disconnect should leave every piece of state alone, activelyDisconnects included.

The second problem is in onDisconnect. It force-unwraps connectDevice.blueName and macAddress. Once the printer's ACL broadcast has already reported the drop, the device is probably emptied, so when the port's own onDisconnect arrives afterwards those fields are null and the call throws. I will guard the callback on blueName being non-null. A null name then means the disconnect was already reported. I will still reset connectDevice afterwards, so that a later ACL broadcast no longer matches the stored address and cannot report a second time. I need to check that the ACL path really clears connectDevice, because the guard depends on that.

In the permission list for older Android versions, I will drop BLUETOOTH_CONNECT and keep ACCESS_FINE_LOCATION. That permission cannot be granted before Android 12, so asking for it probably blocks the scan. Tests should cover three things. A headset's ACL broadcast is ignored and the printer stays connected. Then the printer's ACL broadcast, followed by the port's own disconnect, yields exactly one report carrying the printer's address. Finally, a scan with SDK_INT set to R and only location granted starts discovery.